On the refund edit-apply screen, the photo popup misbehaves when camera or storage permission is missing. Tapping the camera option and then answering the permission dialog can still open the photo album. Tapping the album option and then denying the permissions opens the album anyway. The answer to a permission prompt should open only the picker the user actually tapped, and only if both CAMERA and READ_EXTERNAL_STORAGE were granted. The sibling refund screens need the same behaviour so all three act alike.

Both popup actions need CAMERA and READ_EXTERNAL_STORAGE. When either is missing, the camera branch and the album branch both call requestPermissions for that pair under the same code, 5001. In onRequestPermissionsResult, a first switch handles the camera's result. After it, a second switch opens pickImageFromAlbum2 whenever the code is 5001, without looking at grantResults. So any permission answer that comes back under 5001 also opens the album: a camera request does it, and so does an album request the user denied. With one shared code, the callback cannot tell which button started the request.

I will give the album request its own code, 5002, and keep 5001 for the camera. The trailing switch becomes a single check. It opens the album only when the code is 5002, grantResults has more than one entry, and both index 0 and index 1 are granted. The pair is always requested as CAMERA then READ_EXTERNAL_STORAGE, so those indices line up. The length guard matters because grantResults can come back empty when the dialog is interrupted. I could instead have kept 5001 and tracked the tapped button in a field. Separate request codes are simpler, though, and they leave no state behind if the activity is recreated. The callback is separate from onActivityResult, so 5002 cannot collide with codes used there. The comment at the popup also needs to name both codes.

The other refund screens use the same pattern, so TuiKuanApplyActivity and TuiKuanWriteAddrActivity get the same split and the same grant check. A test should cover four cases. Denying the album request opens nothing. Granting the album request opens the album. Granting the camera request does not open the album. An empty grantResults array under 5002 is handled without an exception.